On the recharge screen, extra deposit units added with the plus and minus buttons are not carried through consistently. Picking a price tile, choosing an item from the price list, or toggling the 300 deposit option recalculates the displayed total without those units. Both payment requests also send a deposit amount that leaves them out, even though the units show up in the total at least some of the time. The result is a total and a deposit split that disagree with what the user selected. The displayed total and the deposit in every payment request should always include the added units.

The activity keeps three amounts: mDepositAmount, mChooseAmount for the selected balance price, and mTotalAmount, which is displayed in tvTotalAmount. There is also depositUnits, which the plus and minus buttons adjust. Every place I touch recomputes the total as mDepositAmount + mChooseAmount. That includes the handler that toggles the 300 deposit and sets the yi300 background, each tagged price button from 1 to 6, and the list item handler that picks from priceValues by position. Each of these recalculations drops whatever the units contributed, so the total jumps back down as soon as the user changes the price after adding units.

The payment side has the same gap, and it is written down. The comment above data.setDepositAmount says the deposit sent is mDepositAmount only, and that units from the plus and minus buttons are counted in mTotalAmount but not in that request. The Alipay path likewise uses aliData.setDepositAmount(mDepositAmount) while also sending mTotalAmount. So at best the request carries a total that includes the units and a deposit that does not. Depending on the last handler that ran, the total may not include them either.

I will treat the effective deposit as mDepositAmount + depositUnits * 300 and use that expression everywhere the total is recomputed and everywhere a deposit goes into a request. I considered folding the units into mDepositAmount directly whenever plus or minus is pressed. But mDepositAmount is also changed by the 300 toggle, and keeping the units in depositUnits keeps the two sources separate, so minus can undo exactly what plus did. The inline expression is repeated many times, and a small helper would remove that repetition. I will keep the edit narrow and apply the same expression consistently. The outdated comment gets rewritten so it says the deposit sent matches the deposit part of mTotalAmount.

One thing I still need to check is the plus and minus handlers themselves. If they already add depositUnits * 300 into mTotalAmount, the new formula matches them. If they instead add 300 to mDepositAmount as well as changing depositUnits, the units would be counted twice. The 300 toggle handler also adds to mDepositAmount directly, so I need to confirm that it does not touch depositUnits. I should also check whether anything resets depositUnits when the deposit toggle is turned off, or whether the units are meant to survive that. The display strings also differ: the toggle handler writes the raw number, while the list handler uses uct_rcg_total_amount. That is unrelated to this fix and I will leave it alone.

After this, the non-Alipay request sets the deposit to the effective deposit and the balance to mChooseAmount. The Alipay request sets the total, the effective deposit and the choose amount. The total then equals deposit plus choose in both, assuming the unit handlers agree.

A test should drive the screen through a sequence: add some units, pick a price tile, pick a list item, and toggle the 300 deposit. After each step it should assert that the displayed total equals mDepositAmount + depositUnits * 300 + mChooseAmount. It should also capture the request objects for both payment channels and assert that the deposit includes the units and that the Alipay total equals deposit plus choose amount. A case with zero units should confirm that the old behaviour is unchanged.